Several spots in the game canvas carry casts that do nothing: `(byte[][]) null` when clearing map arrays, double narrowing like `(short) (byte)`, `(int)` on values that already widen, and `(short)` or `(byte)` wrappers on assignments whose target type already accepts the value. The map-transition code in the event class has the same clutter when it sets the player position. These make arithmetic in the shop, battle and map code harder to read and hide which conversions really matter. The casts should go, with game behaviour left exactly as it is.

Right now the canvas code wraps many assignments in casts that add nothing. Clearing `mapTiles`, `mapFlags`, `mapDecor` and `backdropTiles` casts `null` to `byte[][]`. The shop total and the gold update put `(int)` on `itemStats[selectedItem][3]` in one branch of a ternary whose other branch is already an int expression. Reading the map size and the saved player position casts `readByte()` results to `short`, and the event code casts `mapX`/`mapY` to `short` before assigning `playerX`/`playerY`. None of these change a value. They only add noise around the lines where the narrowing is deliberate.

The cause is simply that the casts are redundant given the declared types. Where I drop a cast on an int expression, the target has to be wide enough already, or the code stops compiling. So `subState = listCursor + 1`, `selectedHero = heroStats[1][0] > 0 ? 1 : 0` and the `damageValue` random roll only compile if those fields hold an int, and the compiler will confirm that for me. In the `menuCursor` ternary, a `byte` branch and the constant 4 already give the expression type byte, so `(byte) 4` is not needed. The other branch keeps its `(byte)` because `menuCursor - 1` is an int. In the turn-order sort, `turnOrder` is written with a `(byte)` cast, so it is probably a byte array. I make `swapUnit` a byte too, which removes both the widening to short and the narrowing back.

I keep the casts that do real work. `heroIndex` keeps its `(short)` on the ternary and only loses the inner `(byte)`. `drawX`/`drawY` keep `(short)`. Dropping every cast blindly would break compilation at the narrowing sites, and a wider rewrite, such as retyping fields, would touch far more than this cleanup needs.

The one place that needs real care is `drawX = (short) (byte) (-stepOffsetX - 16)` and the matching `drawY` line. The inner byte cast truncates. Removing it keeps the value only if `-stepOffsetX - 16` and `-stepOffsetY - 8` always fall within the signed byte range. The step offsets are the sub-tile scroll amounts, so they are probably small and the result stays well inside that range. I still need to check how `stepOffsetX`/`stepOffsetY` are set before I call the change neutral. The same goes for `heroIndex = (short) (byte) (…? 1 : 0)`: 0 and 1 fit either type, so that one is certainly safe. The `readByte()` values stay signed whether held in a byte or a short, so map sizes and saved positions are unchanged.

Besides the canvas, the map-transition branch in the event class assigns `mapX`/`mapY` to `game.playerX`/`game.playerY`. I drop the `(short)` casts there as well, which works as long as those locals are no wider than short. The compiler will tell me if they are not.

Since the goal is zero behaviour change, a test should pin down the affected outputs. The shop's displayed total and the gold change for buying and selling must match, including the rounded-up half price when selling. Loading a save must restore the same player position and map size. Turn order should sort by agility as before. Map scrolling offsets at each step position should be identical, especially at the extremes of the step offsets where the removed byte truncation would matter if the range were ever larger than I expect.